The place map records a "construction complete" flag, but nothing needs it any more. Its only effect is extra state that every copy has to carry along, and it suggests a lifecycle distinction the map does not actually enforce. The flag and its query should go away, while callers that mark construction as finished keep working unchanged.

Today PlaceMap holds a private boolean `complete`. `initialConstructionIsComplete()` sets it, `isConstructionComplete()` reads it, and the copy routine carries it into the new map next to `collocation`. The setter can go only if no caller depends on it, so I'm keeping `initialConstructionIsComplete()` as an empty method. It is probably declared on PlaceMapInside, and removing it would force changes at every call site during construction. The query `isConstructionComplete()` has no reason to exist once the field is gone, so I'm deleting both the field and the query. I'm also dropping the copy of the field in the copy routine.

Other files still need a look. Any remaining caller of `isConstructionComplete()` has to be removed or reworked, and so does any declaration of it on PlaceMapInside or another interface. I'll grep for it before compiling. A test should check two things. Calling `initialConstructionIsComplete()` must still be harmless. A copied map must still keep its config, current time, applications and instances, and collocation restrictions as before.